Three bugs in SIP message handling. Encoded message bytes can carry trailing garbage. The parsed crypto key value contains the text after the first space instead of the token before it. SDP media lines for image (type 3) or unknown types get a wrong media type. Each should produce correct output.

The encode helper runs a CharsetEncoder and returns the ByteBuffer's backing array. The encoder usually allocates more room than it fills, so that array can hold extra bytes past the encoded data. I will copy out exactly the remaining bytes instead. I avoid slicing with array() plus limit, since a buffer's array offset cannot be assumed. A test should check that the returned length equals the encoded length for plain ASCII input, and also for multibyte input.

For the key, once a space is found at p > 0, the code takes substring(p), which is the leading space plus everything after it. It needs substring(0, p). When there is no space, the whole remainder is still used. A test should feed a key followed by more parameters.

In SDP output, only types 1, 2 and 4 are mapped. Type 3 (image, for example fax) falls through and probably yields an empty or wrong type. I will add image, and a fallback to audio for unknown types, so an m= line is always well formed.